RefreshRecyclerView wraps the user's adapter to add a footer row. The wrapper subscribes to the user's adapter for changes and never unsubscribes. When the view is detached, or given a new adapter, the old wrapper stays attached to the inner adapter and keeps receiving its updates. That leaks views when an adapter outlives its list. The wrapper should only follow the inner adapter while it is in use, and should show current rows when it resumes.

Today the FooterAdapter constructor registers an anonymous AdapterDataObserver on the inner adapter. Each callback forwards to notifyDataSetChanged. Nothing ever calls unregisterAdapterDataObserver. A long-lived inner adapter therefore holds a reference to every FooterAdapter ever built around it, and through that probably to the RecyclerView it observes. setAdapter creates a fresh FooterAdapter on each call with a non-null adapter, so the stale wrappers pile up and keep firing.

I'll keep the observer in a field and add a listening flag with a toggle that does nothing if the state is unchanged. That guard matters because attach, detach, setAdapter and the constructor can each request the same state twice. The constructor turns listening on. onAttachedToWindow turns it on, onDetachedFromWindow turns it off, and setAdapter turns off the previous wrapper before replacing it. Tying this to attach and detach, rather than only to setAdapter, also covers a view dropped from the hierarchy while its adapter stays alive. While not listening, the wrapper misses inner changes. So when it starts listening again I call notifyDataSetChanged, which is coarse but correct. The extra call in the constructor runs before the wrapper is handed to the view, so it is probably harmless.

A test should check several things. After detach, or after swapping adapters, the old wrapper should no longer be registered on the inner adapter. Repeated attach calls should not register the observer twice. After reattaching, items changed on the inner adapter while detached should appear.